When a V2 bundle config arrives that carries only SDK information and no app section, handling it in BundleCache's onNewConfigV2 crashes with a NullPointerException. Such SDK-only configs are valid input. They should be processed normally, and the app-side part should behave as if the config lists no plugins. Nothing in the cache should fail or be skipped just because the app section is missing.

Right now onNewConfigV2 dereferences bundleConfig.appConf.plugins four times. It sizes the obsoleted list from it, looks up each cached unique key against it, and later compares obsoleted's size with it and copies it into a LinkedList. An SDK-only config has a null appConf, and maybe a null plugins list, so the first access throws before any work is done. I could wrap the whole app-plugin section in a null check. Instead I'll resolve a local plugins list once at the top. It falls back to Collections.emptyList() when either appConf or plugins is null, and every later use reads that local.

With an empty list, no cached key matches a plugin, so hitedPackage stays null for each entry, and those entries go down the existing no-match path, whatever it already does there. The final comparison, obsoleted.size() < plugins.size(), is 0 < 0, so the copy block is skipped. A test should feed a config with a null appConf, and another with a non-null appConf but null plugins. It should check that no exception is thrown and that the outcome equals that of an explicitly empty plugin list. A config that does have plugins should behave as before.